MainActivity no longer fits the rest of the app. The ad code elsewhere now goes through the app's own banner and interstitial classes, and the preference helper, the language helper and the ads debug flag have moved or been renamed. This activity still uses the old Google ad view types and calls methods with single-letter names whose meaning is unclear. As a result it does not line up with the shared ad factory or with its own listener classes. It should use the same ad types and readable calls as the other screens. Its behaviour must stay the same: tabs, the exit dialog, the back-press interstitial, and the pause, resume and release of its banners.

At the moment MainActivity imports AdSize, AdView and BaseAdView from the Google ads package. It keeps bottomBannerAd and exitAd as AdView. It calls c() on all three banners in onResume, b() in onPause and a() in onDestroy. The third banner is AdFactory.sharedBanner, which it holds in a BaseAdView local. Tabs get their custom layouts through getTabAt(i).a(...), and the tab listener is added through tabs.a(...). On back press it checks fullScreenAd.a() and then calls fullScreenAd.a.c(). The ads gate reads DebugFlags.showAds. None of these names says what it does. That was tolerable only while the types matched everything around them.

They no longer match. AdFactory now sits in the util package and types sharedBanner as ads.interstitial.AdBanner. It builds banners with AdSize.BANNER and exposes getScreenWidthDp and buildAdRequest. GuideActivity already reads DebugFlags.adsEnabled and imports PreferenceHelper from app.prefs. So a BaseAdView local can no longer hold the shared banner. The two AdView fields also cannot take what the factory produces. The fix is to move this activity onto the same vocabulary: AdBanner with resume, pause and destroy, and AdSize.MEDIUM_RECTANGLE for the exit ad. On the interstitial, setAdListener and isLoaded, with delegate.show to display it. On the tabs, the standard setCustomView and addOnTabSelectedListener. The language hook in attachBaseContext becomes appHelper.wrap. I could keep the Google types and cast at the boundary, but that leaves two ad hierarchies side by side. It also keeps the unclear single-letter calls, which is exactly what makes this file hard to maintain.

The listener classes, such as TabSelectListener, BannerAdListener, InterstitialCloseListener and ConfirmClickListener, now come from a wildcard import of reminder.listeners. They probably need to reach back into the activity. So I am adding static accessors on MainActivity: getExitAd, getBottomBannerAd, getExitDialog, setBackPressedOnce, loadExitAdFor, loadBottomBannerFor, scheduleDelayedActionFor and triggerExitDialog. setBackPressedOnce returns the value it stores, so a caller can use it inline. I still need to check what each listener actually calls, so that every helper it uses exists with a matching signature.

The behaviour has to carry over exactly. The bottom banner loads only when adsEnabled is on and the screen width in dp lies between 320 and 1200 inclusive. The exit ad stays null when activityContext is null. When one is created, it is hidden with View.GONE and its load is requested at once. The interstitial is created only when the activity was not opened with the first-time flag. That is why the back-press branch keeps its null check before isLoaded and still sets fullScreenAdShown before showing the ad. getTabAt still throws if the adapter has fewer than three pages, and I am not changing that. The null guards on all three banners in onResume, onPause and onDestroy must stay. Destruction must still happen before super.onDestroy.

Other things still need a look. WaterApp.appHelper must have a wrap method that does what applyLanguage did. AdSize in ads.interstitial must define MEDIUM_RECTANGLE. InterstitialAd must expose isLoaded, setAdListener and a delegate with show. PreferenceHelper in app.prefs must keep hasPendingUpdate. Any other screen that still refers to the old AdFactory location, or to DebugFlags.showAds, has to be updated in the same way.

A test should check three things about the lifecycle. onResume calls resume, onPause calls pause and onDestroy calls destroy on each non-null banner among bottomBannerAd, exitAd and AdFactory.sharedBanner, and it skips the null ones. For the exit ad, it should confirm the medium-rectangle size, the given unit id, hidden visibility and a started load. For back press, a loaded interstitial should be shown and set fullScreenAdShown, while an unloaded or absent one should lead to the exit dialog. Finally, it should check that the width bounds of 320 and 1200 are inclusive.